On the products-of-a-category screen, the line under the header that shows the current filter does not reliably reflect what the user picked. It should read the chosen subcategory's name, if there is one, followed by the localized label of the active sort: newest, profit, highest price, lowest price or top sale. It must update whenever either choice changes. The screen's view model also has to build against the current product and banner APIs, which changed how the category name is read and how banner tags are passed.

Today `products` switch-maps the subcategory and then the sort into `ProductOfSubCategoryLoader(this, subCategory, appContext)`. That is a separate function object whose output is hard to follow from here. Wiring it up needs the view model, the subcategory and a context just to produce what the screen needs, which is a label. I want that label computed in plain sight: a private `filterText(context, subCategory, sort)` that maps the sort key to a string resource and joins the subcategory name, when present, with the sort label using `joinToString`'s default ", " separator. I keep the nested `switchMap`, so either input changing replaces the emitted value, and wrap the result in a `MutableLiveData`. A plain `map` on `sort` would also do it, but keeping the switchMap shape leaves the existing comment and the subcategory-then-sort structure intact. I leave the property name `products` as it is, even though it now carries text. Renaming it would mean checking every binding that reads it.

Edge cases: a null subcategory must give just the sort label, and `listOfNotNull` handles that. Any sort key outside the four explicit ones falls to `product_sort_top_sale`. That is also correct for the initial "top_sale" value, so the default case does double duty. This needs `vn.elveza.R` and `MutableLiveData` imports.

Alongside this, `categoryName` has to read the name through `ProductCategory::getName`, since the property reference no longer resolves. The banner call must pass `category = categoryId` and spread the tag array into `tags`, matching how the product list's view model now calls `getNews`. A test should check each of the five sort keys against its resource, the null-subcategory case, an unknown key falling back to top sale, and that changing the subcategory or the sort re-emits the joined text.